The quick purchase size bottom sheet has fallen out of step with the shared size-selector code and its listener contract. The size UI mapper is being renamed. The size-selection and size-guide callbacks now take a non-null action type, and the size argument is renamed to make clear it carries a SKU. Several helper parameters have also been renamed. The sheet needs to build and behave exactly as before against these updated APIs. A missing action type should reach listeners as an empty value, so that nothing downstream has to handle null.

Today the sheet reacts to a size tap in two ways. For a normal size, it finds the REGULAR length and reports its sku through onQuickPurchaseSizeSelected, along with the product, the possibly-null actionType and the trackingOrigin. For a size whose lengths are all coming soon or back soon, it maps the color's sizes through SizeUIMapper.fromSizeToUIModel and hands them to onQuickPurchaseSizeComingSoonOrBackSoonClicked. In every case it then closes, whichever branch ran. Separately, the ShowOrHideSizeGuide effect toggles helpSizeGroup with selectVisibility. When the guide is shown, it installs a click listener that reads the product, ACTION_TYPE and ORIGIN back from arguments.

The need comes from the shared pieces moving underneath this fragment. The mapper in the wishlist size-selector model package is now OldSizeUIMapper, and its boolean argument is isSelected. The listener's size parameter is sizeSku, and actionType is now non-null there and in onSizeGuideClicked. selectVisibility takes shouldBeVisible. OldSizeSelectorUIMapper's flag is isViewSimilarEnabled, and that name is already used in its body. The named arguments here no longer line up, so the fragment has to follow.

I want to keep each value exactly as it is and change only the names, plus null handling at the boundary. The mapper flags stay false. Coming-soon sizes handed to the listener are not selected, and view-similar stays off in this adapter. For actionType, I could keep the listener nullable, but the sibling multi-length sheet is converging on the same non-null contract. So I coerce with orEmpty() at the call site, both for the property passed on size selection and for the string read from arguments in the size-guide click. That keeps one convention across both sheets and means listeners never see null.

The edge case that matters is that a missing ACTION_TYPE now arrives as an empty string rather than null. Any implementer that tested for null to decide tracking behaviour probably needs a look to confirm it treats empty the same way. The product cast from arguments and the nullable TrackingOrigin stay untouched. The REGULAR-length lookup still drops the callback when no such length exists. The dismiss-after-every-tap rule and the install-listener-only-when-shown rule are unchanged. The multi-length sheet and SizeView get the same renames in parallel, so this fragment just needs to match them.

A test should pin down a few things. A null action type in arguments should reach onSizeGuideClicked and onQuickPurchaseSizeSelected as an empty string. The sku passed as sizeSku should come from the REGULAR length. Coming-soon sizes should be mapped with isSelected false. helpSizeGroup visibility should follow showSizeGuide, with a click listener present only when it is true. The sheet should dismiss after each tap.